AutoReplyDialog2 and several of the app's other full-screen dialogs ask for a no-title window too late. By then the window's features may already be fixed, so the no-title request can be ignored or rejected. Each of these dialogs should reliably come up without a title area, as they are meant to.

Right now the `init` block of AutoReplyDialog2 sets up the window first. That includes the display-cutout mode, and earlier lines probably reach the insets controller through `window.decorView`, as the sibling dialogs do. Only after that does it inflate `R.layout.layout_custom_dialog` and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `setContentView`. The existing comment only guards against calling it after `setContentView`. The real constraint is earlier: once anything reads the decor view, the window's features are locked in. A later request then has no effect or fails.

I'll move the request to the very top of `init`, ahead of all window access. I'll also replace the comment with one that states the actual rule. Shuffling it only relative to setContentView, as the old comment suggests, would not fix anything. The same pattern needs fixing in FullscreenCancelDialog, ConfirmDialog3, AnchorDubDialog, DubSettingsDialog, TypeSelectDialog, LiveDisplayDialog, TextEditDialog, ExtendStyleDialog, LoadingDialog and LiveConfigDialog. For the ones using secondary constructors, the request goes first in the constructor body. A test should build each dialog, show it, and check that no exception is thrown and that no title area appears.